The block-counting helpers in Puzzle depend on an RxJava type and operators with opaque names (w_2, m, j, B). These are not part of the public RxJava API, so the file is hard to read and keep building. They should use the standard RxJava API and still count blocks with status "1" and "3".

Right now countCompletedPuzzleBlockCount and countReplayingPuzzleBlockCount import io.reactivex.w_2. Each one wraps the block list with w_2.m, keeps blocks through j with a status predicate, collects them with B, then calls blockingGet().size(). From the pipeline's shape, m is probably fromIterable, j is filter, and B is toList. I map them to Observable.fromIterable, filter and toList. toList returns a Single, so blockingGet() and size() work as before, synchronously on the calling thread as the comment says. The predicates stay exactly the same: "1" for completed and "3" for replaying.

I could count the blocks with a plain loop. Keeping the Rx chain instead keeps the change a pure API substitution that matches the sibling code in CampaignPuzzle, which moves to the same Observable calls. The imports elsewhere, such as in SyncManager, have to move to Observable too. A small test should pin down the counts for a mixed-status list and for an empty list, which should give 0. A block with a null status would throw in getStatus().equals, just as the current code does.